Line and window extraction near the image border gives wrong results in some cases. With the constant boundary condition, a row or column that starts before the image (a negative start) does not keep the constant for its off-image part. The row case can read pixels from the end of the previous row, and the column case can fail outright. Separately, the fast interior path is chosen from a right-edge test that only fits one window width. Other widths can read wrapped pixels from the next row. Every pixel type should fill off-image positions with the constant and return true image values for the rest, whatever the window size.

In the constant case (case 2), the row and column getters first fill the array with the constant. They then copy image data from index xl + yl*nx (or the column equivalent), starting at array position 0. The copy length is cut only at the far edge, through xcut or ycut, which handles xl = 8, nx = 10, length 5 correctly. Nothing handles a negative start. In a row with xl < 0, the first few reads land on the tail of the previous row, and those values overwrite positions that should hold the constant. In a column with yl < 0, the index goes negative and the copy throws.

I want each copy to skip the leading off-image part as well as stop at the far edge. The simplest form starts the loop at Math.max(0, -xl) and stops when xl+i reaches nx. Each source index is computed directly from xl+i and yl, so I don't need to carry a running index that would have to be pre-advanced. The column version does the same with -yl and ny. When the start is past the far edge, the loop doesn't run and the array stays all constant, as before.

The second problem is the interior test in the 3D block, the 2D window and the two row paths. Each one guards with x <= size_x on the left, and on the right with x > nx - size_x - 1. The right-hand test assumes the window runs symmetrically, with length equal to 2*size_x + 1. The window actually starts at x - size_x and spans width or length columns, so its last column is x - size_x + length - 1. The exact "runs past column nx-1" test is therefore x > nx - length + size_x (nx - width + size_x in the block). For the odd symmetric case these agree: with length 5, size_x 2 and nx 10, both send x > 7 to the slow path. For other widths they differ. A window that spills off the right can take the fast path and silently read the start of the next row, because the row wrap raises no error. I'm keeping the stack[-1] probe idiom rather than restructuring into explicit branches, so the control flow into the boundary handlers stays unchanged.

The same two faults are probably copied across the other pixel types. The double, short and float classes need the identical change so that every type behaves the same at the border. The remaining type classes still need a look.

Tests should use the constant boundary and pin down several cases:
- A row with xl = -2, length 5: two constants, then image columns 0 to 2 from the same row, with nothing taken from the row above.
- The existing xl = 8, nx = 10 example: two pixels, then three constants.
- A column with a negative yl, which should fill rather than throw.
- A window whose width is not 2*size_x + 1, placed where its right end crosses column nx-1, checked against a reference computed pixel by pixel with the boundary rule.
- The odd symmetric case, which should be unchanged.